RequestSheetContent's poster box has to be drawn on a colored background in a given shape. That needs a background modifier and a default rectangle shape, and the padding helper it calls into has neither. Until both are there, the sheet's card cannot compile or render.

PaddingHelper today wraps Modifier.padding, taking a Float and turning it into dp. RequestSheetContent's poster box also calls into PaddingHelper for a background call that takes a packed color Long and a Shape, and it reads a Shape field there named defaultAlignment. Neither exists, so the card fails. The name defaultAlignment is unclear for a shape, but the caller reads it as the rectangle. I'll keep that name rather than rename it, because the call site expects it as it stands.

I'll add a static background(modifier, color, shape). It builds Color from color.toULong(), which matches how the other helpers pass colors as packed Longs, and then applies Modifier.background. I'll add defaultAlignment as a RectangleShape field as well, and import foundation.background. A test should check that a known packed color survives the ULong round trip unchanged, and that defaultAlignment is RectangleShape. The companion helpers, such as clip, aspectRatio and the image, come in alongside.